The main screen passes its callbacks and state to the top bar, the Home tab and the server list under argument names that no longer fit what they do. The clearest case is the "request search" handler, which actually opens the subscription dialog. The names also probably no longer match the parameter names those composables declare now that they have been reworked. The main screen should wire each piece under its accurate, current name, so that it builds and reads correctly. Every button must keep doing exactly what it does today.

MainScreen builds the top bar with search handlers called onCloseSearch and onShowSearchChange. It also passes an onRequestSearch lambda that only sets showSubscription to true, so that name is misleading. HomeTab gets running, status and selectedRemarks, plus onToggleService, onTestCurrentServer and onOpenConfigs. The configs tab gets sortMode, onSortModeChange, status, onShareConfig and onShareQr. The last two both assign shareTarget as a Triple of guid and profile, with a boolean of false or true. The composables on the other end are probably being reworked alongside this, with parameters renamed around what the UI shows. For example, the Home tab shows a server name and a status text, and has a toggle, a ping test and a server picker. If so, these named arguments stop resolving and the screen won't compile.

I am renaming the arguments at the call sites to match: onSearchClose, onSearchToggle and onAddSubscription for the top bar; isRunning, statusText, serverName, onToggle, onTestPing and onPickServer for Home; sortBy, onSortChange, statusText, onShareServer and onMoreServer for the list. I could keep the old names through wrapper overloads, but that would leave two vocabularies in place, and the misnamed subscription callback would live on. Renaming the call sites is smaller and keeps one set of names. I still need to check each receiving composable's signature, because named arguments only catch mismatches at compile time.

All the lambda bodies stay the same. Search close still clears searchQuery, sends an empty Search and hides search. Toggle still sends ToggleService, the ping sends TestCurrentServer, and picking a server switches tab to Configs. The one thing to watch is that onShareServer keeps the false flag and onMoreServer keeps the true one, because swapping them would flip which share path opens. A UI test should press each control and check that the same MainAction, tab change or shareTarget flag results as before.